Across the activities, every `findViewById` result is explicitly cast to its view type (ProgressBar, Toolbar, ListView, Button, TextView). These casts are redundant noise that clutter the code and draw lint warnings. Remove them so view lookups read cleanly, with behaviour left unchanged.

In this activity, `onCreate` fetches the progress bar and toolbar with `(ProgressBar) findViewById(...)` and `(Toolbar) findViewById(...)`. `showSpecialists` looks up `specialists_listview` with a `(ListView)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE flags them as redundant. I'm dropping them and keeping the assignment targets as they are, so the inferred type matches what the cast produced. A wrong id or type still fails at runtime, just as before.

The same pattern runs through the other activities (messages, orders, message), so I'm applying the cleanup there too for consistency. It is purely syntactic, so no behaviour test is needed. A successful compile, and screens that still open, show enough. I should probably check that compileSdk and the AppCompat version in use provide the generic signature.